The SMS registration screen's handlers for the H5 SMS uplink result and the second-verification web event do not fit the shared Callback contract that the observers call. The screen should build and handle those results the same way the other login screens do.

The two anonymous Callback instances in AccountRegisterSmsFragment override onChanged. But VerifyWebObserver delivers its held UserLoginVerityEvent by calling mCallback.callback(...) on resume. The other fragments now pass single-expression lambdas as their Callbacks, which points to callback being the interface's one method. So an @Override of onChanged here does not implement Callback and probably stops the module from compiling. Even if it compiled, neither mVerifyWeb nor h5SmsUpLoginResultCallback would ever be called.

I rename both methods to callback and leave the bodies alone. mVerifyWeb still forwards to mH5SmsUpLoginObserver.handlerWebData when that observer exists. The H5 result still leads to registration only when the operate type is "needRegister"; other types stay ignored, as the comment says. I keep the anonymous classes rather than switching to lambdas, because the smallest change keeps the fix easy to review.

A test should check two things. First, an event posted while away reaches handlerWebData once, on the next resume. Second, only a needRegister result starts registration.